The Wi‑Fi input screen misbehaves in three ways. The 2.4G warning dialog appears every time the frequency check runs, even when a 2.4G network is present, and the flag that gates the Next button is always set to true whatever the scan found. When the SSID cannot be read, the screen shows a Chinese placeholder, but the Next-button and network-switch checks still look for "<unknown ssid>", so they miss it. The Wi‑Fi broadcast receiver also stays registered after the screen is paused. Warnings, button state and network switching should reflect the real network state.

The frequency check fills `frequencyList` with true or false for each scanned entry. It then tests `!frequencyList.equals(true)`. A list never equals a Boolean, so that condition is always true and `dialog2` always shows. Right after that, `wifi2_5` is set to true no matter what, so the Next button never sees a real 2.4G result. I will set `wifi2_5` directly to whether the list contains a true, and show the dialog only when it does not. I will treat an empty list as acceptable, probably because no scan results gives no evidence of a wrong band, and a false warning there would confuse users.

The SSID checks compare against "<unknown ssid>". The text the user sees when the SSID cannot be read is probably "暂无法获取wifi账号". I still need to confirm where that is set. I will compare against that string and call `toString()` on `wifi_ssid.text`, because a TextView can hold a spanned CharSequence whose `equals` never matches a String. This keeps Next disabled and sends the switch icon into `permission()` when no SSID is known. The code comment already says the password check does not re-run when the SSID changes. That stays as it is.

`mReceiver` is probably registered when the screen starts or resumes, but nothing unregisters it when the screen pauses. I will unregister it in `onPause` and wrap the call in a try/catch, because unregistering a receiver that was never registered throws an IllegalArgumentException. I need to check that registration happens in `onResume`, so a pause and resume cycle registers the receiver again. Tests should cover all-5G results (dialog shown, Next disabled), mixed results, an empty scan list, the placeholder SSID text, and a pause followed by a resume.